Code across the project still imports and calls `StringUtils2` from `com.oblatia.sdk.core` for blank and null checks. We want every caller moved onto `StringUtils` from the same package, with blank-string guards behaving exactly as they do today, so there is one string helper.

In ActivityFilter, `isExcluded`, `removeActivity` and `addActivity` each guard on `StringUtils2.isBlank(activityName)`. `isExcluded` returns false for a blank name. The other two return early without touching `activityNames`. This pattern repeats across the codebase. JsBridge, WebCacheHelper, DilutionsUrlListener, LogOffActivity and others also call `isBlank`, and some call `isNull` or `isEqual`. The plan is to point everything at `StringUtils` in the same package. I am not adding a local helper or a shim, because that would only keep the split alive.

For most classes the change is the import line plus the call sites. The logic must stay identical. This assumes `StringUtils` offers `isBlank`, `isNull` and `isEqual` with the same meaning. I still need to confirm that, especially whether whitespace-only strings count as blank. Any remaining `StringUtils2` reference would break compilation, so I'll search the whole project for it. A test should check that `addActivity` ignores null, empty and whitespace names, and that `isExcluded` returns false for them.